The field that holds the open contextual action mode in the history and custom palettes screens is called `pendingLauncher`, and the adapter's edit-row field is called `mode`. Neither name says what the field holds, which misleads anyone reading the selection and edit code. I want names that match the contents, with no change in behaviour.

In LongClickListener, a long press opens a support action mode if none is active yet, then toggles the row's selection. The returned ActionMode is stored in a public field named `pendingLauncher` on both CustomPalettesActivity and HistoryActivity. The name suggests an activity-result launcher, which is misleading, because those activities also hold real launchers such as `newPaletteLauncher` and `openEditorLauncher`. The adapter's `mode` field has the same problem: it stores the row position being edited. I'll rename the first to `actionMode` and the second to `editPosition`. Simply adding a comment would leave every use site confusing.

This is a rename only. Every reader and writer has to change together: both activities, ListClickListener, PaletteActionModeCallback (its finish and destroy paths), and the two activity tests that reach into the field. The saved-state key "editPosition" stays the same, so restoring state after a recreation still works. Other references may exist in CallbackAdapter, and I still need to check those. The existing tests should keep passing without any change to what they assert.